The track-info callback reaches into the player through opaque numbered static helpers. The three it uses are access$5300, access$5100 and access$5500. Readers cannot tell what each step does. These calls should read as plain, self-describing operations on the player, so the callback's behaviour is clear and easy to maintain.

In onInfo, the callback removes dialog 3 and then calls access$5300 on the player. It fills the info fields: title, the fetched or cleared artist, album and year, the always-empty comment, and the description. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing. Judging by the matching fallback runnables, they stand for showing the playback message, updating the favourite-item highlight and updating the playlist actions. I will call those directly on the player as showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions, and the player has to expose them with that visibility.

The order stays the same. In this callback the playlist update still runs after showingTrackInfo is set, while the fallback runnable runs it early. I keep that difference rather than unify it here. The same renaming has to happen in the sibling callbacks and runnables. A test should check that the fields and the ready flag hold the same values before dialog 2 is shown.